The colour fill on the dial sometimes keeps rising after the dial has swung out into the outer zone. A fast swing can jump straight from the inner zone to an outer zone, and the stale "rise" state wins. The fill should follow the zone the dial is in now.

Right now the zone check in Menu sets colourThread.ifUp when the dial centre is between criticalLeft and criticalRight. It sets ifDown when the centre is below criticalLl or above criticalRr. Neither branch clears the other flag. Only the middle band clears both. The comment says ColourThread tests ifUp first, so once both flags are set the fill keeps rising. With slow motion the middle band resets things between zones. A fast swing can skip that band entirely, though, and the dial then sits in an outer zone with both flags true.

The simplest fix is to make each zone branch set its own flag and clear the other, so the two flags are never true together. That is better than changing the priority order inside ColourThread, which would only move the bias to the other side. The middle-band reset stays as it is. The PERFECT_RANGE flashing logic is untouched. I also need to update the comment so it no longer describes the overlap as intended. A test should jump the dial straight from the inner zone to an outer zone and back, then check the flags after each step.